Users cannot choose which of their contacts get notified by SOS and by live tracking. Both should use a saved, per-feature set of contacts picked in the contacts settings. That way each feature reaches the right people, and the choice survives app restarts.

PreferencesHelper exposes lazy rxSharedPreferences-backed settings, such as offlineModeDoNotShow and batteryOptimizationDoNotShowAgain. Nothing in it stores which contacts SOS or live tracking should notify. I'll add two string-set preferences, sosContacts and liveTrackingContacts, following the same lazy pattern and the "SharedPreferencesHelper:" key prefix. Each defaults to an empty set, so a fresh install notifies no one until the user picks contacts. I'm keeping two separate sets rather than one shared list, because the two features may reasonably target different people. Ids are stored as text, since a string set is the natural rx preference type. Callers will need to parse the ids back and probably skip any contact that has since been deleted.

Other work still needs doing: the contacts settings screen has to write these sets, and the SOS and live tracking senders have to read them, which is probably where the empty-set case needs handling. A test should confirm that both sets start empty, that each persists its own selection independently under its own key, and that a stored set reads back unchanged.